AuthCodeCallback still compiles against names that are going away. It imports the API callback from SocratesApi and takes NetworkUtils from the old common package. It also calls the fragment through the opaque helpers l() and x(), where other screens now use the standard getActivity() and getString(). The wanted result is for this callback to compile and behave as before against the renamed API client and the relocated NetworkUtils. It should read like the other migrated callbacks, so the rename can finish without leaving this screen broken.

AuthCodeCallback implements SocratesApi.Callback. On success it casts the result to String, clears codeInput, dismisses the progress dialog and asks InitialActivity to show "fragment_register". On error it dismisses the dialog. If the error ordinal is not 3, it shows a message dialog built from the server message, or auth_failed when that message is null, with the auth_title title. For ordinal 3 it shows a title-only dialog. The fragment calls go through l() and x(), and it is unclear what those names are meant to say. The project is moving to ApiClient, NetworkUtils under app.util, and plain getActivity() and getString(), as LoginFragment, ShareFileCallback and ActivityFinishCallback are doing. Left as it is, this class is the one still holding old references.

I will keep the change mechanical. I point the imports at ApiClient and app.util.NetworkUtils and use ApiClient.ErrorType in onError. I swap l() for getActivity() and x() for getString(). I also call DialogHelper.dismissProgressDialog, the name ShareFileCallback already uses, in place of dismissProgress. I leave the ordinal-3 check and the String cast alone, even though both are fragile. Switching to enum constants would change behaviour if the order differs, and that is a separate decision. I still need to check that showMessageDialog and showTitleDialog exist in app.util.NetworkUtils with the same signatures, and that no other callers use the old dismissProgress.

getActivity() can return null once the fragment is detached. l() may have behaved the same way, but that needs a look before I assume the rename is neutral. A test should pin down that a success clears the input and routes to the register fragment. It should also check that ordinal 3 yields the title-only dialog and that a null message falls back to auth_failed.